StateRegistryImpl still calls helpers with unclear names, i5.a_2.E for the per-character key check and M8.n_2.a0 to wrap a saved item in a list. They should call the standard Kotlin library functions, so readers can see what the key validation and state saving do.

In the registration loop, StateRegistryImpl walks the key and acts at the first character for which i5.a_2.E returns false. The comment says an empty key, or one where no character passes, reaches the throw. When saving, it stores M8.n_2.a0(item) under the key. Neither name tells the reader anything. From the comment and the loop shape, E is a whitespace test, so the first non-whitespace character triggers registration. a0 wraps a single item in a list. I am swapping in kotlin.text.CharsKt.isWhitespace and kotlin.collections.CollectionsKt.listOf(item). The same kind of cleanup runs across other classes, such as the M8.n_2 and G2.c_2 call sites, so I am staying consistent with it and not writing local helpers.

The risk is that the helpers differ in meaning. E must match Kotlin's isWhitespace exactly, for example on non-ASCII spaces, and a0 must return an equivalent single-element list. I still need to confirm both. A test should check three things. A key of only whitespace still throws. An empty key still throws. A valid key's saved state is a one-element list holding the item.